The alternate oligo dialog in the general GUI package still uses the old selected-sequence type and the old shared utility class. The parent frame's selected-sequence list and the shared helpers (font name, rating parsing) have moved on, and the TaqMan, methyl TaqMan and HRM alternate dialogs are being brought over too. This dialog should build against the current shared library and read the selected sequence's number the same way its sibling dialogs do. Its visible behaviour should not change: table font, row heights, primer row selection and the rating shown for the chosen oligo.

The dialog reaches into the parent frame's selected-sequence list in three places. These are the row-height setup in the init path, selectPrimerRows, and the rating lookup for primers. Each one casts the first element to SequenceInfo and calls getId to get the id that is passed to isSettingEnabled with setting 6. Elsewhere the dialog uses CommonUtils three times: FONT_NAME for the table font after pack in both constructors, and parseRating to turn the note or name text into the rating.

The sibling alternate dialogs do the same thing with different accessor names: getSeqId in the TaqMan and methyl dialogs and getSequenceId in HRM. They are all moving to SelectedSeqInfo with getSeqNo, and to SequenceUtil for the font name and the number parsing. So the list from getSelectedSeqInfo probably now holds SelectedSeqInfo objects. If so, this dialog's cast to SequenceInfo would fail at runtime the first time any of those three paths runs. I make the same move here so all the dialogs agree on one type and one accessor. I am not leaving a local adapter or an instanceof fallback in this class. That would keep the old type alive in one corner of the GUI while every other dialog drops it.

For the helpers, the font becomes SequenceUtil.fontName and the rating becomes SequenceUtil.parseRating. The other dialogs switch their parsing to parseFloatOrZero, but this dialog called parseRating before. I keep that name rather than folding it into parseFloatOrZero, because I do not want to change how rating text is read here as a side effect of a type migration. I still need to check that SequenceUtil.parseRating parses the same way CommonUtils.parseRating did, including empty or non-numeric text. I also need to check that fontName names the same font as FONT_NAME, so the table does not change look.

The control flow stays exactly as it is. The row-height block still runs only when itsTableModel is non-null and has rows. Mode 5 together with setting 6 still decides between the 70, 20 and 50 pixel heights. The primer rating path still branches on itsSecStrcutFor == SEC_STRCUT_FOR_PRIMER and reads the note in both mode branches. The get(0) calls still assume the parent frame has at least one selected sequence. This migration does not change that assumption, and it needs separate attention. The important question is whether getSeqNo returns the same value that getId did, the one the sequence settings manager is keyed on. If it returns a position in the selection rather than the sequence's entry id, isSettingEnabled would silently check the wrong sequence. I have to confirm that before relying on it.

Beyond the sibling dialogs, I need to search the project for remaining casts to SequenceInfo on getSelectedSeqInfo results and for remaining CommonUtils references. Leftovers would either fail to compile or throw the same class cast error at runtime. Only the import lines change at the top of this file. The ColumnName and other imports stay as they are.

A test should open this dialog with one selected sequence in app mode 5 and setting 6 enabled, and check that rows get the 70 pixel height and that primer row selection follows the mutation-project path. The same test with the setting off should give the other heights. A rating test should feed numeric and blank notes and names through the rating lookup and confirm the values match what the dialog produced before. A simple assertion should confirm that the table font name equals SequenceUtil.fontName at size 14.